Two problems in the OMS tooling need fixing. Each call to SecureOMSUtil's getOmsProperty or setOmsProperty opens a JMX connection to the admin server and never closes it, so repeated calls leave connections open. Also, `status -details` on an OMS whose emoms property map was never loaded should still finish and report that the OMS is not secured. Both need regression tests.

Today getMBeanServerConnecton connects a JMXConnector, takes its MBeanServerConnection and drops the connector, so nothing can close it. getOmsProperty and setOmsProperty both go through it, and each call leaks one connector. I'll split out a private helper that returns the connector itself. The two property methods then use it in try-with-resources. The public getMBeanServerConnecton has to keep returning a live connection, because its callers go on using it, so it stays open on purpose. In the test I'll read the test admin server's connection count before the calls and check it is the same after them.

In the details path, status passes m_emomsProp to getOmsSecPortLockStatus. That field is null when the config MBean names were not there to load it, and the method reads m_emomsProp directly rather than its own parameter. So the caller will pass an empty map when the field is null, and the method will read its argument. I'll also make m_propertyCategory an instance field, since a static one lets categories leak between OMS objects. The test builds a fresh OracleManagementServer from getInstanceInfo and expects "OMS is not secured" third from the end of the log.